The row binding in the poster creation screen's background-image list chooses layout managers and snap helpers by comparing gravity against bare integers: 8388611, 8388613, 1, 16 and 17. Orientations are passed as 0 and 1, and the pager snap target is 8388611. A comment is the only thing that explains these numbers, so the code is hard to read and easy to break when someone edits it. I want this logic to read in terms of named gravity and orientation values, and every row type should keep exactly the layout, snapping and adapter flags it gets today.

The bind method first clears any stale fling listener on a recycled row. It then branches on snap.getGravity(). Rows with 8388611 or 8388613 get a two-column GridLayoutManager and a GravitySnapHelper. Rows with 1 or 16 get a LinearLayoutManager whose orientation is picked with a ternary, 0 when the gravity is 1 and 1 otherwise, plus a LinearSnapHelper. Rows with 17 get a horizontal linear list with a GravityPagerSnapHelper built from 8388611. Anything else gets a default linear list with a GravitySnapHelper. The adapter call repeats several of these literals to compute its two boolean flags. The numbers are correct. They just mean nothing to a reader, which is why a comment has to translate each one.

The fix is to use the platform constants. 8388611 is Gravity.START, 8388613 is Gravity.END, 1 is Gravity.CENTER_HORIZONTAL, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. For orientation, 0 is LinearLayoutManager.HORIZONTAL and 1 is VERTICAL. All of these are compile-time constants with the same values, so every comparison gives the same result as before. That makes this a pure readability change. I need to import android.view.Gravity. LinearLayoutManager is probably imported already, because the class is constructed here.

I also want to drop the two temporary locals in the centre-horizontal/vertical branch, recyclerView and listContext. The other branches call snapViewHolder.snapList.getContext() inline, and matching them makes the four branches look alike. I considered pulling the gravity into a local or switching on it. A switch would make the fall-through default explicit, but it would reshape control flow that the comments above and below describe. Keeping the if/else chain and only naming the values keeps the change small and easy to review against the old behaviour.

The edge cases are overlapping gravity bits. Gravity.CENTER is the two centre bits OR'd together, and START and END carry the relative flag. Every test here is an exact equality, not a mask check, so a gravity of CENTER does not fall into the CENTER_HORIZONTAL branch, and the order of the branches is unchanged. I also have to keep the ternary's sense the right way round: CENTER_HORIZONTAL maps to HORIZONTAL and CENTER_VERTICAL maps to VERTICAL. Flipping it would be an easy silent mistake. The pager helper must still get START, not a plain LEFT, so RTL behaviour stays the same.

The comment above the chain should shrink to refer to the names instead of the numbers, because the translation no longer adds anything. The comment after the chain about the adapter flags already speaks in names and stays accurate. The adapter call has to use the same named constants, so the first flag is still true for START, END and CENTER_HORIZONTAL and the second only for CENTER. Nothing outside this method needs to change, though whatever code creates the snap rows probably still builds them with raw gravity numbers. That is worth a look separately.

A test should check each gravity value against the result. Bind one row of each gravity: START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, and one value outside that set. For each row, assert the layout manager type, the span count of 2 for grids, the orientation for linear lists, and which snap helper is attached as the fling listener. Also assert the two booleans passed to InsideBackgroundImageAdapter. Running the test before and after the edit should give identical results.